When the speak action is tapped again while the server's voice audio is still preparing, the widget replaces the static player without releasing the old one. That player leaks and may start talking on its own later. Also, when the audio URL can't be set as a data source, a broken player is kept. A second tap should release the pending player, and an unreadable audio source should leave no player behind.

Today, in both places where BaseWidget builds a MediaPlayer for the synthesized voice, the code checks whether a player exists and is playing. If one is, it stops and releases it. Otherwise it assigns a new MediaPlayer straight to the static mediaPlayer field. A player that exists but is still in prepareAsync is not playing, so it falls into that else branch and gets overwritten unreleased. Its prepared listener probably still starts playback later. If setDataSource throws an IOException, the code only logs it and goes on to set the listener and call prepareAsync on a player with no source. I'll release any existing player before creating the new one. On IOException I'll release the fresh player, null the field and return. I'm not reworking the playing check into a state machine because releasing the pending player is enough. NotifyService has the same overwrite pattern, so it needs the same release before replacement. Its onStartCommand also needs to accept a null intent.

A Robolectric test should give the audio a preparation delay of -1 so it stays preparing. It taps twice and asserts the first player reaches END and differs from the current one. It then registers an IOException for the source, taps again, and asserts mediaPlayer is null.